The purchase flow cannot start from a product entry today. A product carries its id, name, description, type and package id only as separate fields. The flow needs them together in the shape a store listing uses, so that it can read the package name. It also needs the store offer token the product is bought through. Without both, products cannot be handed to the store for purchase.

ProductInfo takes id, packageId, name, description, type and many other values in its constructor. It stores them in final fields and derives supportForumUrl from forumUrl(). Nothing groups them into the JSON object the purchase flow reads (productId, type, title, name, description, packageName), and nothing holds an offer. I want to build that object once in the constructor, from the same arguments, and keep it in a final field. That means callers never rebuild it and it cannot drift from the other fields. org.json's put declares JSONException. I'll catch it and log it with AppHelpers.logException rather than fail construction, so a value the listing refuses is left out, along with every value put after it. A null id gives a null productId. With org.json, putting null probably drops the key instead of storing JSON null, and I should check that this is acceptable downstream. Both title and name take the product name.

The offer is different. The store supplies it later, so it is a mutable field that stays null until the store names one. I'll add a getter, and callers must handle null. A small nested static class holding just the token is enough, and it is simpler than a separate file. The code that assigns the offer and the purchase call site still need wiring elsewhere. A test should pin down that each listing key matches its constructor argument, that a null id leaves productId absent or null, and that a fresh product has no offer.